The single-manager check on the password manager screen reads two device-config bytes into locals whose names do not say what those bytes hold, and one name points to the wrong credential type. The names should say what each byte means and match the card and fingerprint screens, with behaviour unchanged.

Right now the password screen puts configData[27] into isOneAdminType and configData[26] into maginCardAdminCount. It sets isOneManagerType only when managerCountTotal and both of those values equal 1. The other screens show what the bytes mean. The fingerprint screen takes byte 26 as its own manager total, and the card screen takes byte 27 as its own. So byte 27 holds the card manager count and byte 26 the fingerprint manager count. The current name "maginCardAdminCount" suggests a card count, but it sits on the fingerprint byte. That misleads anyone reading the code.

I'm only renaming the two locals, to cardManagerCount and fingerprintManagerCount, and swapping them in the condition. The offsets and the all-equal-1 rule stay the same. I'm doing the same renames in the card and fingerprint screens so all three use one set of names. I'm not moving the check into MultipleManagerActivity. Each screen reads its own total and the other two counts from different offsets, so a shared helper would just move the offset mapping elsewhere.

Any test should confirm that behaviour hasn't changed. The flag should be true only when the total and both other counts are each 1, and false whenever any one of them differs.